The report action in the live anchor dialog no longer matches the relation API. The API's report call now has a different name, and the way the params map is inferred does not fit the type the call expects. Reporting a live room should build and submit as before.

Right now submitReport builds its params with an untyped hashMapOf of targetType, targetId and reason. It then calls ApiManager.relationApi.report(params), observes on the main thread and subscribes a ReportObserver. The relation API has moved to postReport, which takes a Map<String, Any>. So the old call name breaks. The untyped map probably also infers a value type that does not match, for example when one of the values is nullable. I give the map an explicit <String, Any> type so it matches the signature, and I switch the call to postReport. The sibling LiveAnchorDialog's sendReport needs the same fix.

There is one edge case. That sibling's reason is nullable and needs to be coalesced to an empty string. Here reason is already a non-null String, so I do not need a fallback. anchorId and targetType should still be checked for nullability, because Any rejects null. Disposal of the old request and the callback wiring stay the same. A test should confirm that postReport receives exactly the three keys with the room id as targetId.